CurrentEventViewModel reads the room profile from liveDataStore.profileFlow as though it could never be null. The store holds the profile as a nullable value that starts out empty, so the current-event UI state has to cope with a missing profile. When the profile is missing it should show an empty room thumbnail and no square thumbnail rather than failing.

Today the uiState combine takes eventAndSupportFlow, profileFlow run through distinctUntilChanged(), and a stateIn of telmeRexFlow. It then reads profile.image and profile.image_square directly. In LiveDataStore, profileState is a MutableStateFlow<RoomProfile?> that starts at null, and profileFlow is becoming a public property exposed as a StateFlow of the nullable type. So the lambda gets a RoomProfile? and has to guard for null. I'll use profile?.image ?: "" for roomThumbnail, which matches the `?: ""` fallback the BravaDor view models get for image. For roomThumbnailSquare I'll use profile?.image_square?.takeIf { it.isNotBlank() }, so a missing profile and a blank square image both end up null.

I'm also dropping distinctUntilChanged(). profileFlow is a StateFlow, which already conflates equal values, so the extra operator does nothing and its import can go. I'm not filtering out nulls here the way PastEventViewModel does. Filtering would hold back every uiState emission until a profile arrives, and the event and telmeRex parts should still update without one. A test should check that a null profile gives an empty roomThumbnail and a null square thumbnail, and that a blank image_square also maps to null.